The RGSR_ID entry of TaskDefaultColumnType has a stray opening parenthesis in its string value ("RGSR_ID("). Anything that matches or sends this column by its value gets the wrong name. The registrar ID column should carry the plain value "RGSR_ID" like the others.

Every constant in TaskDefaultColumnType except one pairs its name with a `value` string that matches it exactly: TASK_NM is "TASK_NM", WORKER_ID is "WORKER_ID", and so on. The exception is RGSR_ID, whose value is "RGSR_ID(" with a trailing parenthesis. It looks like a typo. Code that compares a column name against `value`, or sends `value` to a server or query, will probably fail to match this column or produce a bad name. The fix is to make the string "RGSR_ID". I leave the `resId` alone, since every entry shares R.string.TASK_CUSTOM_A_005 and that is a separate matter.

Before changing it, I need to search the project for the literal "RGSR_ID(". If anything persisted or compared against the broken value, such as stored preferences or server mappings, it would need a look. Some code could also have worked around the typo, and that workaround would break once it is fixed. A test should check that each entry's `value` equals its enum name, and that looking up "RGSR_ID" resolves to RGSR_ID.